The message history row holder is hard to read because several names don't say what they hold. The date-time pattern is called dateFormat2, the image width is sw, a formatter is sdf1, and the booking count is bookNum. The feedback-expiry check also builds three identical date-only formatters and a throwaway string just to get today's date at midnight. I'd like this holder tidied up, as part of the wider message-screen cleanup, so the next person can follow it easily. Rows must look and behave exactly as they do now.

This holder binds a history message row. It parses the added date with a "yyyy-MM-dd HH:mm:ss" pattern and re-formats it with topDateFormat. It sizes inline images to a width worked out once in the constructor: screen width minus the view's side margins minus a further 200 px. It shows "YES (n)" on the feedback button when a JSON record carries a positive bookingNumber. It also decides whether feedback is still open by comparing today, truncated to midnight, against feedbackExpired. All of this works. The problem is that the names and the expiry block hide what is going on.

The names are the main cost. dateFormat2 only tells you it's the second format, when it's really the date-time one, so I'll call it dateTimeFormat. sw is used twice in the image getter, for the base64 path and the Picasso resize, and it is the image width, so imageWidth. In setAddedDate, sdf1 is the formatter for topDateFormat, so topFormat reads better. In initFeedbackButton, bookNum holds the JSON bookingNumber, so it should carry that name. These are all private fields or locals, so renaming them can't reach outside the holder. I still need to catch every use, including the comment above the Picasso call that mentions sw.

The expiry block is the one place where the code's shape changes, not just its names. Right now it declares today before the try, formats new Date() into it with one formatter, parses it back with a second formatter of the same pattern, and parses feedbackExpired with a third. All three use dateFormat and the default locale, so one instance can do all of it: parse the formatted current date to get midnight, then parse feedbackExpired. I don't want to switch to Calendar field-clearing or another way of truncating. The comment explains that the format-then-parse round trip is what keeps the expiry day itself open. Keeping the same mechanism means the comparison result can't drift. I'll confirm the outer today string isn't read after the try before dropping it. It only seems to feed the parse.

Edge cases stay as they are. Reusing one SimpleDateFormat for two sequential parses on the main thread is fine. If feedbackExpired fails to parse, the same exception path runs as before. If bookingNumber is missing, it stays 0 and the button shows a plain "YES". Data records still skip that read entirely. The local Date named expiredDate still shadows the view field of the same name inside the try. That predates this work, and I'm leaving it alone to keep the scope to naming.

Related files are getting the same treatment. In the adapter, listenner becomes listener, and the redundant casts and captured adapter reference go away. In the interface, the sendRead and setupRecyclerView parameters become loadBg and scrollDown. The detail screen drops float casts and reuses the parsed expire date. The base fragment uses maxListPerPage for the limit instead of a literal. None of these need anything from this holder, so nothing here has to move to match them.

A test should pin down behaviour, not names. It should check that setAddedDate turns a "yyyy-MM-dd HH:mm:ss" string into the topDateFormat text. It should check that a JSON record with bookingNumber 3 gives "YES (3)" and one with 0 gives "YES". It should check that a message whose feedbackExpired is today still counts as open while yesterday's counts as expired. If a device test is practical, it should also confirm that inline images still come out at the same width.